The autofill helper in ViewUtils builds its AutofillWrapper by going through a separate compat indirection just to get a view's autofill id, even though it only runs on API 26 and up. Simplify it so the id comes straight from the focused view, dropping the unneeded dependency.

The helper checks Build.VERSION.SDK_INT against VERSION_CODES.O. On 26 and up it gets an AutofillId through AutofillCompat.createId(focusView) and wraps it in an AutofillWrapper. Below that it returns null, which callers already have to handle. Since the branch only runs where View.getAutofillId() exists, the compat layer does nothing here except add an import and a dependency. I'll call focusView.getAutofillId() directly and remove the compat import. The version guard stays, along with the null result on older devices.

Other files are not changing. AutofillCompat probably loses this caller, and it may be unused afterward, so I need to check the rest of the project for callers before deciding whether to delete it. A test should pin down that on API 26+ the wrapper holds exactly the id the focused view reports, and that below O the helper still returns null.